Bid requests currently use the reporter's device-info value as both the request id and the impression id, so a device-level identifier is used where a per-session request identifier belongs. Both ids should come from a session identifier instead, so bid requests carry the right kind of id.

In postBidRequest, BidClient builds a BidRequest2 and sets both br.id and impression.id from AdStatisticsReporter.getDeviceInfo(). That ties the request identity to whatever the statistics reporter exposes as device info. It is probably a device-wide value, and it is not meant to identify a bidding session. I want these ids to come from a session identifier. DeviceInfoUtil in the base utils package is the natural home for that, so I'll take both ids from DeviceInfoUtil.getSessionId() and import the class. I'll keep using one value for both fields, as now, so any code on the bidder side that pairs them still lines up.

Other files change too. getSessionId has to exist there and return a stable, non-null string. I still need to check whether anything else relies on the old device-info value. A test should pin down that the request id and the impression id both equal the session id and are not empty.